In MineFragment.initData, the local page-view presenter variable is named exactly like its class, SummaryPvPresenter, so the code reads like static calls. This is a naming cleanup across the code: local variables and parameters should get clear lowerCamelCase names with no change in behavior.

initData creates a SummaryPvPresenter, attaches the fragment as its view and sends a page view tagged with getClass().getSimpleName(). The local variable has the same name as the type. Java resolves it correctly, but at a glance attachView and sendSummaryPv look like static methods on the class. The fix is to rename the local to summaryPvPresenter. The three calls and their order stay as they are, and nothing outside the method sees the name. I am not turning it into a field or reusing a presenter. That would change lifecycle behavior, and this is meant only as a rename.

The same sweep gives vague names meaningful ones elsewhere: s becomes msg in signInFail in the contract and its implementation, bol becomes chosen, l becomes millisUntilFinished, and s becomes suffix. None of these changes behavior. The check is that the project still compiles. There is no logic that a new test could pin down.